The download-complete receiver copies handler.statsStore into a throwaway local just to record a successful download. This adds noise and an extra import. The same pattern shows up in the other ad-download classes. Tidy it so the stats update reads directly off the handler, with behavior unchanged.

In DownloadCompleteReceiver, when a download finishes, the code reports success to adManager. It then assigns handler.statsStore to a local AdStatsStore named stats, fetches the AdStats for handler.slotId, bumps downloadSuccessCount if that is non-null, and calls saveStats. Finally it flips the downloaded and downloading flags. The local variable only exists to shorten two calls, and it forces the AdStatsStore import. I'll call handler.statsStore.getStats and saveStats directly and drop the import. The null check on adStats and the unconditional saveStats stay exactly as they are.

Reading the field twice instead of once should not matter here, since nothing in between probably reassigns statsStore. That is worth a quick check. The same cleanup fits PackageInstallReceiver, CoinTaskSubmitter (including the CoinManager local) and the error-logging locals in AdDownloadHandler, so I'll apply it there too. A test only needs to confirm the success count still increments and the save still happens for the handler's slot.